The slideshow photo viewer and the build-graph library it depends on refer to their types by one-letter names. The build graph is `l`, the dynamic filter is `p`, the thread-safe property listener is `e`, and the disposal helper is `b`. Anyone reading or debugging the viewer's connect, disconnect and destroy paths has to look up each letter before the code makes sense. These types should carry descriptive names, and every place that uses them should be updated to match. The viewer must behave exactly as it does now. The point is to make the code readable and maintainable again.

Today `ViewerSlideshowPhoto` gets its build graph from the dialog through `getBuildGraph()` and holds it as an `l`. It pulls the dynamic filter off that graph as a `p` and hands both to `viewerPhotoImage`. During connect and disconnect it reads the filter back as a `p` again. The update listener is an anonymous subclass of `qnext.external.services.common.data.interf.e`. On destroy it disconnects first and then hands the listener and image to `qnext.external.services.lib.e.a.f.b.destroy`. None of these letters says what the type is. The behaviour is fine; the problem is purely readability.

I am renaming the types at their declarations rather than adding comments or aliases in this file. The same letters appear all through the library. `Filter` stores an `l` and a `p`, `ClientGraph` extends `l` and overrides `createFilterCommandControl`, and `SlideShowDialog` implements the `f.a` interface and calls `f.b.destroy`. Only a real rename fixes every reader at once. The new names are `BuildGraph` and `DynamicFilter` in `lib.a.a`, `ThreadSafePropertyUpdater` in `data.interf`, and `Disposer` for the helper in `lib.e.a.f`. Related types are renamed in the same pass: `Destroyable`, `GraphNode`, `FilterState`, `FilterCommandControl`, the nested `BuildGraph.ConnectControl`, and `DebugTrace` in place of `develop.a.a`. I am not touching this class's own single-letter names, such as its superclass `a`, `f`, `b_2` and `b`. Those belong to a separate pass.

The risk is in anything that reaches these types by string or reflection, or through a fully qualified name that a text search misses. This file uses the fully qualified form for the listener type and for `Disposer`, so I need to search for those forms as well as the imports. The `doUpdateProperty( Object dummy )` override has to keep its exact signature, or the anonymous class silently stops overriding. Serialized forms, or class names written into logs and config, would also break and still need a look. `Filter` builds its debug name from `getClass().getName()`, so filter debug names will change wherever a filter's runtime class is renamed. I also have to keep the order in `destroy`: `disconnect()` still runs before the fields are nulled, because it reads them.

Every subclass and caller in the other modules has to change in the same step, or the build breaks. A test should confirm that the viewer still connects and disconnects its dynamic filter through the build graph. It should also check that destroy releases the listener and image without errors. Beyond that, a clean full compile is the main check.